The user-game list holder still extends the cryptic `d_2` class from `com.chad.library.a.a` and binds through an unclear method `a`. Move it onto the quick-adapter library's readable holder API, `BaseViewHolder` and `setData`, matching the other holders and its adapter, so it compiles and stays maintainable.

UserGameHolder currently extends `d_2<UserGameItem>` and overrides `a(UserGameItem)`, calling `super.a(data)` and then building a fresh UserGameItemBuilder on each bind so nothing from a previously bound row carries over. Those names are opaque. The holders around it, such as LikeTipsHolder, TaskItemHolder and AccountIntroHolder, are moving to `com.chad.library.adapter.base.BaseViewHolder` with `setData`. UserGameAdapter is also switching to BaseQuickAdapter and returns this holder from `onCreateDefViewHolder`, so its return type becomes BaseViewHolder. This class has to move as well, or it will stop matching its adapter.

The fix is mechanical. I swap the import and superclass, then rename the override to `setData` while keeping the `super.setData(data)` call so the base class still records the item. The builder logic stays as it is. If the body uses any inherited field, it may need a rename, the way BlankHolder's `r` becomes `mContext`, so I'll check that. A test should bind two different items to one holder in turn and confirm the second bind shows only its own data.